The column tabs on the network group screen can be rebuilt while the fragment is alive, probably after the user changes their columns. Each rebuild leaves the previous tab setup still active. As a result, one tap on a column can report the "点击栏目" click event several times, and stale tab bindings keep reacting to the pager. After any number of rebuilds, the tabs should behave as they do on first load: one binding between the tab strip and the pager, and one click event per selection. This keeps the analytics accurate and the tab styling consistent.

The method that builds the pager creates a new CommonViewpager2Adapter, attaches a fresh TabLayoutMediator to tabHome and vpHome, and adds an anonymous OnTabSelectedListener to tabHome. Nothing keeps a reference to either one, so nothing detaches or removes them. If this code runs a second time, probably when returning from the screen tied to REQUEST_CODE with a new columnList, the old mediator stays attached and the old listener stays registered. Each selection then runs TRSCustom.TRSOnEvent once per accumulated listener. The old mediators also keep rebuilding tabs and toggling bold and normal typefaces alongside the new one.

I'll store the mediator and the listener in nullable fields. Before creating the new adapter, I'll call detach on the old mediator and removeOnTabSelectedListener on the old listener. On first run both fields are null, so the safe calls do nothing. I considered clearOnTabSelectedListeners as a shortcut, but the mediator registers its own tab-selected listener on the TabLayout to drive the pager. Clearing everything could remove something the tab strip still relies on, so removing exactly my own listener is the cleaner choice. Teardown happens before the new adapter is installed, so the stale listener is gone before the tabs are repopulated.

The ordering note about setting vpHome.currentItem to selectPos after the listener is added still holds. A move to a page other than 0 should now fire onTabSelected once, not once per past rebuild. The listeners read the columnList property rather than a captured copy, so the new listener sees the current list. A test should build the tabs twice, select a tab, and check that the click event is recorded exactly once and that the typeface is applied once.